Two problems in the form-download task. First, the stored contract-term value on each downloaded request event holds the payment date, so the term shown on the device is wrong. The same mix-up exists in the grouped-forms download. Second, when this task starts while another background connection task is running, it cancels itself as intended, but on the way out it clears the shared "connection active" marker that the other task still holds. A third task can then start alongside the first. Both should behave correctly: the real contract term is stored, and only the running task releases the marker.

When mapping each WsItemCrFrmEventoSolicitud into the local eventoSolicitudMovil, the code passes getSapInfFechaPago() to setSapInfPlazoContrato, so the contract term is overwritten with the payment date. The web-service item has no sapInfPlazoContrato field or getter, so I add both next to the other SAP fields and read the term from the getter. The field name probably has to match the key the service sends, and that needs checking against the service. CallWsTask_BR_GetGrupoFormularioByEmpleado has the identical copy-paste error, so I fix it there too.

The concurrency problem is in the cancellation handler. After cancelling the dialog, it clears the flag whenever appSesion.isServicioBackgroundConexionActivo() is true. It cannot tell whether this task raised the flag or cancelled itself because another task already held it. In the second case it releases someone else's lock. Removing the clear entirely is not an option: a task that did raise the flag and is cancelled mid-run has to lower it, as the existing comments about onCancelled require. So I track ownership with a per-instance boolean, set immediately after setServicioBackgroundConexionActivo(true), and clear the session flag on cancel only when that boolean is set. A task cancelled before it ever raises the flag then leaves the session flag untouched. I still need to look at whether the normal completion path clears the flag unconditionally, and whether the other task classes that share the flag have the same weakness.

Tests should cover three cases. With the flag already raised by a first task, a second task that cancels itself must leave the flag raised. A task that raised the flag and is then cancelled must lower it. The mapped event must carry the service's contract term, not its payment date.